When a user confirms removing someone from the blacklist and the removal fails, nothing happens. There is no message, and the entry just stays in the list. The user should be told that the removal failed and why, so they aren't left guessing whether it worked.

In the adapter's confirm dialog callback, `asyncRemoveUserFromBlackList` is called with `item?.member_id`. On `onSuccess` it shows the "已移除黑名单" toast and informs `callBack`. `onError` has an empty body, so a failed call is silent. The comment above the call describes exactly that: `onError` does nothing and the item stays. That silence is the problem. The item remains, which is correct, but the user can't tell a failure from a tap that did nothing.

The smallest fitting fix is a `ToastUtils.showLong` in `onError` that reports the failure and includes the `error` string, matching how success is already reported. I won't notify `callBack` on error, because the list should stay unchanged. I'll also update the comment so it no longer says `onError` does nothing. `error` is nullable and may print as "null". That's acceptable for now, though a fallback might be nicer.

One thing I still need to check is whether `ToastUtils` is safe to call from the EM SDK callback thread. The success path already calls it from the same kind of callback, so it's probably fine.